Code elsewhere in the app reads the report configuration's app key and channel under several other property names, such as first/second, primary/secondary, key/tag and defaultValue. It also reaches the config object itself as config or settings. None of these names exist on ReportTracker today, so those call sites don't compile. The wanted outcome is that they resolve to the same app key and channel.

ReportTracker currently exposes a plain ReportConfig holding only appKey and channel, and the object offers it only as reportConfig. Callers written against other names probably expect a pair-like or key/tag-style holder, so they fail to resolve. One option is to rewrite every caller to use appKey and channel. That touches many files, and the other new helpers in this work take the opposite approach by adding aliases under the names callers use. So I keep to that pattern here: read-only getters on ReportConfig that forward to the two stored values, plus config and settings getters on ReportTracker that return reportConfig.

The mapping has to be consistent. The first, primary and key getters return appKey. The second, secondary, tag and defaultValue getters return channel. Which value defaultValue should be is the least obvious choice, and I still need to check its callers. Since these are computed getters, nothing new is stored, and the existing constructor and the reportConfig value stay as they are. A test should check that each alias equals the matching field on ReportTracker.reportConfig, and that config and settings are the same instance.